Market status checks in the leagues partial-scores screen compare `statusMercado` against bare numbers: 1 for open, 2 for closed, 3 for updating and 4 for maintenance. The same numbers are repeated across many screens and tasks, so a reader has to remember what each one means, and a typo would go unnoticed. The screen should keep exactly its current behaviour: the closed flag it passes when opening a league, the open-market flag, and the updating or maintenance warning. Each comparison should read as the market state it checks.

Today `ParciaisLigasFragment` checks `statusMercado == 2` when it builds the league intent, so the activity receives the "MERCADO_FECHADO" extra. A missing mercado compares as not closed, because of the safe call. In the async block it sets `mercadoAberto` from `== 1`. When `gameOver == false`, it picks "atualização" for 3 and "manutenção" for 4, and for any other status it returns early from `doAsync`. The meaning of those numbers lives only in comments. The same literals appear in `EscalacaoFragment`, `GrupoActivity`, `MaisFragment`, `GetMercadoStatusCallback` and several tasks, so this is a project-wide cleanup and not a local one.

I'm using named top-level constants in `com.brineria.util`: `MERCADO_ABERTO`, `MERCADO_FECHADO`, `MERCADO_ATUALIZANDO` and `MERCADO_MANUTENCAO`. They sit next to `getMercado`, and every caller already imports that package. An enum would be more type-safe, but `statusMercado` is an Int stored in Room and mapped straight from the API. Converting it would touch persistence and parsing for no behavioural gain. Plain Int constants drop in without changing any comparison semantics. The constants must keep the values 1 through 4 exactly. The string key "MERCADO_FECHADO" on the intent is an extra name, not the status value, and it stays as it is so the receiving activity still finds it.

Edge cases stay as they are. A null mercado still yields false for the closed extra. `gameOver` being null or true still shows no warning. Unknown statuses still return early. Some `when` branches elsewhere still match on literal 3 and 4, and I'd like to convert those too for consistency. A small test should pin the constant values to 1–4 and check that the status-to-text mapping and the closed flag behave as they do now.